Several names in the cricket game's rendering code don't say what they mean. A field called `dux` holds the duck's x position. A loader called `add1` builds a full-screen background plane. The flag `Constant.BOLD` actually means the batsman was bowled. Other helpers such as `DrawRGB1` and `M.setValue` are just as unclear. I want these renamed so they describe their purpose, with no change in behaviour, so readers stop misreading them.

In GameRenderer, `dux` is a public float initialised to 0.3000f. From its name and the `mTex_Duck` texture nearby, it is probably the duck's horizontal position, so I'll call it `duckX`. `add1` loads an image and sizes it as a 1 x 1 plane rather than scaling by pixel size. Its only uses are the two `mTex_BG` slots, so `addFullScreen` says what it does. `Constant.BOLD` is reset to false in `gameReset`, and elsewhere it picks the broken stump texture. That makes it the bowled state, so I'll name it `BOWLED`.

This is a rename only. I'm choosing plain renames over deeper restructuring, such as folding `add1` into `add` with a size parameter, because the goal is readability with zero behaviour change. Every reference has to move together, or the build breaks. That covers the Group draw code's stump check, the test that asserts `Constant.BOWLED` is false after reset, and the sibling renames `DrawRGB1`→`DrawRGBS` and `M.setValue`→`M.soundOn`. I still need to look for any other readers of `dux` before renaming it. The existing test should keep passing with only the identifier updated, which pins down that reset still clears the bowled flag.